The "me" tab on the main screen has no way to reach the courier settings screen. The standalone personal page offers settings through its header, but the tab has no header, so users who work from the tab cannot get to settings at all. Add a visible, tappable settings entry on the tab that opens the courier settings screen, matching the standalone page's behaviour.

MainPersonalFragment wires click listeners for a fixed set of row ids (site info, messages, card, account, grant site, recommend awards, fiery temper). In onClick it maps each id to a target activity, and anything unmatched falls through to FieryTemperActivity. Nothing here leads to CourierSettingActivity. The comment I plan to add explains why: PersonalActivity puts settings in its header, and the tab doesn't have one. The layout probably already holds a layout_me_setting row that is hidden by default, so other screens using it are unaffected. That needs confirming before I rely on it.

I won't add a header just for this. I'll reuse that row. I add its id to the listener loop, make it visible in initViews, and give it its own case in the switch. The explicit case matters because the default branch would otherwise send a settings tap to FieryTemperActivity. It also needs the CourierSettingActivity import. The home test should tap layout_me_setting on the personal fragment and assert that the next started activity is CourierSettingActivity. This covers the listener and the mapping together, but not the visibility, since performClick fires the listener on a hidden view too.